The drawing view that records and replays strokes is hard to read because of poor names. The private field that holds the exercise id is called setExerciseId, the same as its setter, so the field looks like a method. Touch points are called point2 and point3, replay messages are called ms, and surfaceChanged has parameters named i, i1 and i2. onDraw also computes width and height and never uses them. I want the names to say what each value is and the dead locals gone, with no change to how drawing, recording or replay behaves.

This view records strokes as the user draws and replays them later. Touch handling puts each move point and the final up point into the current line's or curve's point list. Only on ACTION_UP is that list attached to a DrawLine or DrawCurven and added to drawinglist. Replay runs on a separate thread. After each segment it builds a Message with what set to 1 and obj "-100", sends it to handler so invalidate() runs on the thread that created the view, and then sleeps 50 ms. None of that logic is wrong. The trouble is that the names hide it.

The worst name is the private long field setExerciseId. Anyone reading this.setExerciseId = exerciseId inside setExerciseId(Long) has to stop and check whether it is a call or an assignment. I'll rename the field to exerciseId. The setter's parameter has the same name, so the assignment has to stay this.exerciseId = exerciseId, and the explicit this is now what separates the two. The field is private, so the rename stays inside this class. I still need to check that nothing looks it up by name, for example through reflection or serialization, before I trust that.

In the touch code, point2 and point3 say nothing, so they become movePoint and upPoint to match the moveX/moveY and upX/upY they are built from. Java switch cases share one block scope. The new names must not clash with anything else declared in the same switch, and movePoint and upPoint are distinct from each other and from the coordinate floats. The line-drawing path earlier in the file gets the same upPoint name, which keeps the two paths alike. The three replay routines each declare a local Message called ms. Renaming it to msg in each one is a purely local change. The surfaceChanged parameters become format, width and height, which matches what the callback passes in. In onDraw, w and h are read from getWidth() and getHeight() and never used, so I'll delete them. Those calls have no side effect that onDraw relies on.

I'm doing this as plain renames rather than pulling the repeated send-message-then-sleep block into a helper. The code suggests that helper, but it would change structure, and this pass should be easy to review as behaviour-neutral. The same thinking applies to the comments that explain the 3-pixel filter and why a stroke with no ACTION_UP never reaches drawinglist. They stay exactly as they are.

The same vocabulary should run through the rest of the doodle package. In the replay view, setTuya's parameter should be called tuya instead of exercise. Its replay locals should become startX/startY and currentX/currentY instead of points/pointy and x1/y1, and an unused Resources local there can go. In the JSON utility, the private serializers are named replayDrawLine, replayDrawCurven and replayDrawText even though they only serialize, so they should become lineToJson, curvenToJson and textToJson. The JSON keys "type", "point", "x", "y" and "text" must stay exactly the same, because stored drawings depend on them.

Since nothing should behave differently, the test is a round trip. Draw a line, a curve and some text. Serialize drawinglist to JSON and check the output against what the current code produces for the same input. Then read it back and replay it, and confirm the same points are drawn in the same order with the same pacing. It is also worth checking that setExerciseId still stores the value it is given.